The job tests in the Ui helper can tap, answer dialogs and follow started screens, but they cannot see what a screen draws onto a SurfaceView. Under Robolectric, a SurfaceView's holder gives no real canvas, so the rig editor's drawing is lost. The rig editor test has to check pixels: layers, bones, touches. I want a test helper that acts like the window system creating the view's surface at the view's size. After that, everything the view draws on its surface should end up in a bitmap the test can inspect.

Today Ui only has helpers for input and navigation: clicking, answering alerts, getting the next activity's controller, and handing a result back to the parent before idling. A SurfaceView under Robolectric is backed by ShadowSurfaceView and its FakeSurfaceHolder. That holder records callbacks, but its lockCanvas gives the view nothing to draw into. Also, nothing ever fires surfaceCreated or surfaceChanged unless a test does it. So a surface view like SpineSurfaceView never starts rendering in a test, and when it does draw, the drawing disappears.

The plan is to allocate an ARGB_8888 bitmap at the view's width and height. I subclass FakeSurfaceHolder so that lockCanvas returns a Canvas over that bitmap. I copy over any callbacks the view has already registered on the shadow's existing holder, then put my holder into the shadow's fakeSurfaceHolder field with ReflectionHelpers, since the shadow has no setter for it. Then I call surfaceCreated on each callback, emit surfaceChanged with the view's size, idle the looper, and return the bitmap. Subclassing is the least intrusive choice. A custom shadow would have to be configured in every test class.

A few edge cases matter. The view has to be laid out first, because a zero width or height makes createBitmap fail. Callbacks the view adds after the swap land on the new holder anyway. Drawing that happens after the call still reaches the same bitmap, because lockCanvas returns a new Canvas over it each time. The tests that use this run with NATIVE graphics mode, so the pixels are real. The spine editor test should read colours from the returned bitmap after touches, and check, for example, that layer squares and bones appear where they are expected.